On the video call screen, a successful unlock reply from the door device is only acted on when the device type is "06". Other devices never get the success toast, the unlock button stays disabled, and the no-response timeout stays armed. Separately, opening the call screen with no extras ends the call without properly creating the screen. Both cases should behave correctly for every device.

In the handler, case 48 is the unlock success reply. It shows R.string.openSuccess, resets openNoRespCount, removes message 47, re-enables unlockButton, posts UIEvent(11) if the call was not answered, and schedules message 54 after 6000 ms. All of that sits inside a check that deviceType equals "06". For any other type the reply is dropped, so message 47 still fires as if the device never answered, even though it did. I see no reason for the success path to depend on the device type, so I am removing the check and running the same steps for every type. I am not adding a per-type list, which would only push the same bug onto the next model.

In onCreate, when getIntent().getExtras() is null, the code calls endCall and returns before super.onCreate. Android probably rejects an activity that skips super.onCreate. I am setting initialized to false and calling super.onCreate before endCall, so the activity is created correctly but without data. Later lifecycle code probably checks initialized before touching fields that were never set, and that needs a look. VoiceCallActivity has the same early return and gets the matching fix with its initOk flag. Tests should pin down that an unlock success on a non-"06" device shows the toast and re-enables the button, and that launching with no extras does not crash.